In the WebView media upload flow there are two problems. First, when a camera entry is pre-created for a photo and the user cancels or picks a different file, that empty entry stays in the media store. Second, when write permission is denied or the fragment is detached, the page's file-chooser callback is never answered, so the web page hangs until the next request. The unused entry should be cleaned up, and the callback should always be answered.

In the result handler, the code builds a URI array from the intent's data string and passes it to fileUploadCallback, then clears the pending state. It never looks at photoUploadUri, which was probably inserted into the content resolver before the camera launched. If the result is null or points somewhere else, that entry is orphaned. So before answering the callback I read photoUploadUri. If it is non-null and the result is either null or its first element is a different URI, I delete it through the fragment context's content resolver, guarding against a null context. Then I null the field unconditionally. I compare only against uriArr[0], because the callback receives at most one URI.

In onWritePermissionResult, a denial shows only the toast and a detached fragment does nothing, so fileUploadCallback is left hanging. WebView expects a null reply to cancel. I make the granted path return right after showMediaChooser. Every other path answers the callback with null and clears both fileUploadCallback and filteredAcceptTypes. Tests should cover three cases. A cancelled camera result deletes the entry, while a matching result keeps it. A denial or a null context invokes the callback with null exactly once.